When a user leaves the full-screen video player and returns to the content page, the inline video starts again from where it was before, not from where the full-screen player stopped. The audio page's media notification should also follow the page's player as it changes. Both should stay in step.

Today VideoLandingFragment keeps its SimpleExoPlayer in a private var that is set in play, and it tracks currentTime. Nothing outside can move the player to a new position. The full-screen player returns its position to HomeActivity as a "TIME" extra for request 1000, and no one reads it. I'll add a public seekTo(time) that updates currentTime and seeks the player if there is one. HomeActivity's onActivityResult will find the primary navigation fragment under home_nav_fragment and, if it is a VideoLandingFragment, call seekTo. Setting currentTime as well as seeking matters: if the player is null or gets rebuilt, the stored time is still right. That last part is probably true, but it depends on play reading currentTime, which still needs a check.

AudioLandingFragment extends VideoLandingFragment and has to bind its PlayerNotificationManager to whatever player is current. I considered calling setPlayer at each place the player is set. Instead I'll make player a protected open var, so the subclass can override its setter and forward every change, including the clear in onStop. One edge case: that setter uses playerNotificationManager!!, so it must be initialised before play runs. Tests should check two things. First, returning from full screen with a TIME extra moves the inline player to that time. Second, the audio notification follows the player as it is set and cleared.